The video item and its siblings no longer line up with their shared base item, so building them from API responses fails to compile. Video items should again fill in the common fields and report whether they are locked the way other content items do.

Right now VideoItem hands its values to BaseItem under names like itemId, carouselId, isFavorite, isNotificationOn, npvrState and poster. It also overrides isLocked as a function. These probably no longer match what BaseItem declares, which is likely id, sourceCarouselId, favorite, hasNotification, hasNpvr, imageUrl, and a property isLocked. The mapper in VideoResponseModel has the same problem in reverse. It calls VideoItem with targetId, isNotificationEnabled, localizedTitle and similar names, not with VideoItem's own idVideo, favoriteVideo, eventStartDate and so on. I want to fix the names at both ends and leave the model shapes as they are, so the rest of the app keeps its field names.

The lock rule stays exactly as it is. The item is unlocked only when visibilityDetails is "OK" and visibilityRights is "PLAY", compared case-sensitively. Only its form changes, to a getter property. Any caller that uses isLocked() needs a look. The banner, category and article mappers likely need the same renaming. A test should map a sample VideoResponseModel and check that id, imageUrl and the flags reach the base fields. It should also check that isLocked is false only for the exact "OK"/"PLAY" pair and true when the case differs.